When a video is sniffed from a parse API, the found result is renamed to a title that the app builds and passes into the sniffing window, and that title replaces the page's own video title in the list. We want sniffed entries to keep the title the sniffer reports. The title option in the web setting should go away, so the setting has nothing configurable for now.

Today MyWebSetting holds a single title string. It writes that string to the Parcel and reads it back. AdManager.sniff fills it from buildTitle(title, group title, item title). In MiniSnifferProFragment.onVideoFound, any non-empty title from the setting replaces the found video's title by building a new SnifferVideoInfoBeen with it. So every video a sniff turns up is shown under the same title, whatever the page itself called it.

I'll drop the field, the constructor argument and the getter. The class stays a Parcelable with an empty writeToParcel, and createFromParcel returns a fresh instance. I'm keeping the class rather than removing it because MiniSnifferWebActivity.invoke still takes it as a launch parameter, and it gives room for settings later. Every call site has to change: AdManager now passes new MyWebSetting(), and onVideoFound no longer overrides the title. Whether buildTitle still has other callers needs a look. A test should check that a found video is added to the adapter with the title the sniffer reported.